The dot-style page indicator in the media preview screen and in the AI user profile image carousel still uses the older point navigator adapter. That means these screens are styled and maintained separately from the project's shared point-indicator adapter. Move them onto the common point-indicator adapter so every dot indicator behaves and looks the same. The selected and unselected dot colours, the dot size and the spacing must stay as they are now.

Today the media preview data binding declares its bindable `tabAdapter` variable (id 591) as `PointNavigatorAdapter`. The binding implementation casts to that type in `setVariable`, takes it in `setTabAdapter`, and reads it into a local in `executeBindings`. `MediaPreviewActivity` builds that adapter from `pages` with the named arguments `colorCheck`, `colorNor`, `pointSpace` and `pointDiaMeter`, and `AIUserProfileFragment` builds one in two places for the profile image indicator. To move these onto `CommonPointNavigatorAdapter`, the bindable type has to change everywhere it appears. If only the activity changed, the cast in `setVariable` would fail at runtime when variable 591 is bound.

So I am updating the import, the local in `executeBindings`, the cast and the setter signature in the binding implementation. The abstract binding's field, setter and getter change to match, and the layout's variable type probably needs the same edit so the binding stays consistent when regenerated. The new adapter names its parameters differently, so the activity's named arguments become `selectedColor`, `normalColor`, `pointHorizonMargin` and `pointSize`. The values passed stay the same: white, 40% white, and `space_6` for both margin and size. Whether that margin means the same spacing as the old `pointSpace` still needs a look. The fragment passes its arguments by position, so I need to check that the order there still lines up. A test or screenshot should confirm the indicator renders one dot per page with the selected colour tracking the pager, in both screens.